The player demo activity depends on classes from an internal package of the YouTube player library and on methods with unclear single-letter names for its initialization callbacks, fullscreen switching, video loading and error listener. When initialization fails it builds its own error dialog, which must be kept in step with a list of cases and throws on anything unexpected. The activity should use only the library's documented player API, including the library's own recovery dialog, so it keeps compiling and behaving correctly as the library changes and is readable by maintainers.

Today the activity reacts to orientation changes by calling youTubePlayer.a(true) for landscape and a(false) for portrait. It receives initialization results through two overrides both named a. One takes a YouTubeInitializationResult. The other takes a YouTubePlayer, stores it, calls a(videoId) and a(toastListener), and then setPlaybackEventListener(eventLogger). The nested ToastListener implements YouTubePlayer.d_3 and overrides a(YouTubePlayer.a_2) to show a long toast. None of these names says what it does, and the error path reaches into com.google.android.youtube.player.a for the aa and o classes.

The failure handler is the worst part. When providerInitFailed accepts the result, it runs one switch to choose an Intent through aa.b(aa.a(this)) or aa.a(aa.a(this)). It wraps that intent in YouTubeInitializationResult.a_2 as the click listener. It then runs a second switch that reads title, message and button fields b through j from an o instance. The comment warns that both switches must list the same three cases, because the second switch's default throws an IllegalArgumentException. That is fragile coupling across three places, and it all rests on internal types that the library does not promise to keep.

The public API already covers each piece. The listener callbacks are onInitializationSuccess(Provider, YouTubePlayer, boolean) and onInitializationFailure(Provider, YouTubeInitializationResult). The player has setFullscreen, loadVideo and setPlayerStateChangeListener. The state listener is YouTubePlayer.PlayerStateChangeListener, and its onError receives an ErrorReason. For the failure case, YouTubeInitializationResult.getErrorDialog(activity, requestCode) builds the dialog and its recovery intent itself. I could keep a hand-built AlertDialog with my own strings and intents, but that would keep the duplicated case lists and the throwing default, and it would mean guessing the correct recovery intents. Calling getErrorDialog removes both switches. It needs an int request code, so I'll add a private constant for it. The providerInitFailed gate stays where it is, and I'll shorten the comment to match.

Edge cases: I need to confirm that providerInitFailed only accepts results the library can build a dialog for, because calling show() on a dialog that was never built would fail. Since the dialog is launched with a request code, I also need to check whether the activity should handle the result when the user returns, for example by retrying initialization. I haven't confirmed that yet. The Provider and wasRestored parameters aren't needed for now, so loadVideo still runs on every success as it does today.

Other follow-ups: the aa and o imports go, and AlertDialog, Intent and DialogInterface may become unused, so I'll check and prune them. Moving ToastListener to PlayerStateChangeListener means its remaining callbacks, and PlaybackEventLogger's, must match the public method names too. Those are probably still under unclear names elsewhere in the class and need a look, or the class won't compile. This is part of a wider move toward public framework names, like the fragments switching to onCreateView and getActivity, so the same approach applies here.

A test should check that a landscape configuration calls setFullscreen(true) and a portrait one calls setFullscreen(false). It should check that a successful initialization stores the player, loads videoId and registers both listeners. For failures, an accepted result should show the library dialog and any other result should show nothing and not throw. Finally, onError should produce a long toast containing the error's text.